MordaAuthSnackbarController keeps its snackbar nanny typed as okhttp's StatusLine. That HTTP status-line class has nothing to do with showing morda snackbars. Every caller that wants the nanny has to cast back to that unrelated type, and anyone reading the code is misled. The nanny dependency should be declared with the morda snackbar nanny type it really represents, in both the field and the constructor.

Right now MordaAuthSnackbarController has a public final field mordaSnackbarNanny typed as StatusLine, and its constructor takes a StatusLine named nanny. The class doc says MordaAuthSnackbarClickListener reads this controller, so that listener probably goes through this field. The type is wrong for the job. Consumers such as MordaLoadingFailedSnackbarConditionObserverImpl and the WhoCallsEventDispatcher observer cast the nanny of CardCloseLoginSnackbarController to StatusLine just to call showSnackbar. I will retype the field and the constructor parameter to MordaSnackbarNanny and drop the StatusLine import. MordaSnackbarNanny sits in the same package, so no new import is needed here.

I am doing the same retyping in CardCloseLoginSnackbarController's two constructors and updating those casts to MordaSnackbarNanny. That keeps the nanny type the same everywhere instead of leaving a mix. The parameter there is still called statusLine; renaming it is separate work. Any DI wiring that builds these controllers must now pass a MordaSnackbarNanny, and that still needs a look. A test should build the controller with a MordaSnackbarNanny and check that the field holds exactly that instance.